On the user info screen, the "绑定手机" (bind phone) entry shows for users without a mobile, such as QQ logins, but tapping it does nothing. Tapping it should open the bind-phone flow, so the user can attach a number and a password and log in with them afterwards.

In UserInfoActivity, onClick handles back, roundimg, male, female and save through its @OnClick list. The bindphone view is bound only as a field, so it has no click handling and taps go nowhere. I add R.id.bindphone to the @OnClick ids and a case that calls BindPhoneActivity.start(this), matching how this screen opens other activities. The generated UserInfoActivity$$ViewBinder has to attach a DebouncingOnClickListener on bindphone that routes to onClick. BindPhoneActivity.start currently launches RegisterActivity, which is wrong, so it must launch BindPhoneActivity itself.

The flow goes on through SetPwdActivity. When it stores the returned user it copies several fields into UserData but not the mobile. It should also call setMobile, so UserInfoActivity shows the number and "更换手机" instead of "绑定手机". The test should log in via QQ and go from Mine to user info to bindphone, then through the code and password steps. It should then check that the new number and "更换手机" appear and "绑定手机" does not, and that logging in with the phone and password works.